BasicCourseFragment is hard to read and maintain because its lifecycle overrides and many framework calls use short, unclear names such as a, L, N, n(), q(), r(), the @af annotation, RecyclerView.m and layout-manager calls like U() and c(0). Nobody can tell at a glance which callback runs when, or what each call returns. The fragment should use the standard support-library, RecyclerView and Rx names for the same methods and types, with no change in behaviour. Sibling fragments such as MusicFragment, MemberFragment and BuyMemberFragment need the same cleanup so the screens stay consistent.

Today the fragment overrides methods called a(Bundle), L(), a(LayoutInflater, ViewGroup, Bundle) and N(), and each calls the matching super method. From the bodies I can tell what they are. The first injects the component, binds the presenter, reads arguments and registers four event subscriptions, so it is onCreate. The next dismisses the training dialog, so it is onResume. Then comes the view factory, onCreateView, and finally the method that unregisters the four event buses, which is onDestroy. Inside them, n() reads the arguments bundle, r() is the activity whose onBackPressed is called, and q() is the context handed to adapters, inflaters and dialogs. The Rx chains use .a(...) and .d(...) for observeOn and subscribe. None of this is wrong at runtime. The names just hide intent.

The cause is that these names describe nothing, so every reader has to work out the mapping from context. That is risky in lifecycle code, where ordering matters. The comment about injecting before any presenter call only makes sense once you know a(Bundle) is onCreate. Likewise, onDestroy unregistering before calling super is only clear once N() is named.

My plan is a pure rename to the public API names: @af becomes @Nullable; n(), r() and q() become getArguments(), getActivity() and getContext(); RecyclerView.m with its a(...) callback becomes OnScrollListener with onScrollStateChanged, attached through addOnScrollListener. The layout manager's U() and c(0) become getFocusedChild() and findViewByPosition(0). The type getter cast uses the seizerecyclerview Func1R interface. MemberFragment moves to requireContext(), but here I keep getContext() so that nullability behaviour does not change under a rename; switching would add a throw path that the current code probably does not have. I also leave the RequestSubscriber callback named b(Object) alone. It belongs to the project's own event-bus type, and renaming it would touch that class and every other subscriber, so it still needs a separate look.

Edge cases are mostly about keeping semantics identical. The super calls must keep their position: super.onCreate comes first, super.onDestroy comes last after the four unregister calls, and super.onCreateView comes before the early return of the cached list. The @Override annotations are my safety net. If BaseFragment or RecyclerView does not expose a method under the new name, compilation fails rather than leaving a method the framework never calls. The tabId == -1 path, the touch-mode check and the reuse of purchaseDialog keep the same control flow. This cleanup does not address them.

The sibling fragments need the same treatment so BaseFragment subclasses agree. MusicFragment, MemberFragment and BuyMemberFragment get the same onCreate and observeOn/subscribe renames, MusicFragment and MemberFragment get the onDestroy rename, MemberFragment gets the onCreateView rename while MusicFragment's onCreateView only gets @Nullable, and MusicFragment also gets the ItemDecoration naming. Any other subclass that still overrides the cryptic names would silently stop receiving callbacks once the base names are used. So I need to search the project for remaining overrides of a, L, N and Q.

A test should pin down behaviour, not names. Driving the fragment through a lifecycle should show that injection and presenter binding happen before loadUser, and that arguments supply tabId and indexTip. Resuming should dismiss a showing training dialog. Destroying should unregister all four event types. Recreating the view should return the same cached list without rebuilding the adapters.